The Koin metadata classes for the notification-permission feature pass a single string to the `dependencies` and `binds` attributes of `@MetaDefinition`. They should use array syntax instead, so the annotations match what is declared and the generated definitions stay valid.

Right now the `@MetaDefinition` on `_KSP_ComIfamIrasFunctionalityNotificationpermissionUseCasesOpenAppNotificationSettingsUseCase` sets `dependencies` to a bare string holding "notificationPermissionHandler:…NotificationPermissionHandler". The observe use case has the same problem. The `provideNotificationPermissionHandler` definitions do the same thing with `binds`. These attributes are probably declared as arrays of strings. Kotlin allows a lone string for a vararg `value` parameter, but not for a named array parameter, so these annotations are probably what is wrong. I'm wrapping each value in array-literal brackets. The string itself stays the same, so `value`, `moduleTagId` and the dependency identifiers keep their current form.

I'll fix every affected meta class together rather than only this file. That means both use cases and both handler-binding definitions. Otherwise some annotations would still take the old form. Any generator that emits these strings probably needs a look as well, because it has to produce arrays from now on, including when there is only one dependency. The test I need is that the module compiles, and that Koin resolves both use cases with `NotificationPermissionHandler` injected.